In the send-finish screen, two private helpers called from onCreate have names that don't match what they do. One binds the views and the other clears the send notification. Anyone reading onCreate is misled about its setup. The names should describe the actual behavior.

In FileTransferSendFinishActivity, onCreate calls setStrictMode, which actually looks up sendFinishIcon, sendDescDetail, checkSendTransferDetail and the other views through findViewById. It also calls needsAppEncrypt, which only cancels notification 7893724 through NotificationUtil. The comments on both methods already say what they really do, so only the names are wrong. I'll rename them to bindViews and cancelNotification and update the two calls in onCreate. The order stays setContentView, bind, readIntentExtras, cancel, since the view binding has to come after setContentView and before onResume uses the views.

I'm renaming instead of adding new wrappers or inlining the bodies into onCreate, because that keeps onCreate short and leaves behavior exactly as it is. Both methods are private, so callers elsewhere are unlikely. A quick search should confirm nothing reflective or in the same class refers to the old names. No behavior changes, so a test only needs to confirm that the views are bound and the notification is cleared after creation.